The object-diagram printers for the expression languages write string-valued AST attributes such as names, operators, set keywords, opening brackets, parenthesis tokens and array dims by wrapping the raw value in double quotes. Nothing inside the value is escaped. If a value contains a double quote or a backslash, the printed OD has a broken string literal and cannot be parsed back or compared reliably. Every string attribute these printers emit should become a well-formed quoted literal, whatever characters the value holds. This matters so that OD output can be used for debugging and for round-trip tests.

Right now each visitor method in CommonExpressions2OD prints attributes like "name" and "operator" by building a string with a literal quote, the raw value, and another quote, then passing that to printAttribute. printAttribute emits "key = value;" through the pretty printer and does not touch the value. The same hand-built concatenation appears in the sibling printers: OCLExpressions2OD, SetExpressions2OD, ExpressionsBasis2OD, TypeParameters2OD, LambdaExpressions2OD, and probably others generated from the same template. So an operator or name that contains a double quote ends the literal early, and a trailing backslash escapes the closing quote.

The root cause is that quoting is done inline, repeated dozens of times, with no escaping. I want one helper per printer that wraps a value in quotes and escapes backslashes first and then double quotes. Order matters. If I escaped quotes first, the backslash inserted before each quote would get doubled again in the second pass. I also use String.valueOf on the argument. The old concatenation printed the text null for a null value, and String.valueOf keeps that behaviour instead of throwing from replace.

Putting the escaping inside printAttribute is the tempting alternative, but it would be wrong. printAttribute also receives unquoted values, such as references to other objects, and pre-built lists like the dims list. Those must pass through untouched. The dims case, which appears in the OCL and Set printers, shows why quoting has to happen per element: each element is mapped through the quote helper, then the results are joined into brackets. So I make quote a separate protected method next to printAttribute. Being protected, subclasses can override it if a different escaping scheme is wanted.

Each of these printer classes is standalone. They implement their own visitor interfaces and already duplicate printAttribute and printObject. So I add the same small method to each one rather than introduce a shared base class, and I keep the javadoc identical. Every site that currently writes the quote-value-quote pattern must switch over. That includes optional attributes such as set and parenthesis inside their isPresent branches, and the list mapping for dims. I still need to check the remaining generated printers, and any string-list attributes there, for the same pattern, so none is left behind.

For escaping I deliberately handle only backslash and double quote. Newlines or other control characters in a value would still produce odd output. Identifiers and operator tokens are very unlikely to contain them, so I leave that alone for now. Values without special characters print exactly as before, so existing expected OD outputs should stay valid.

A test should feed a node whose name or operator contains a double quote and a backslash. It should assert that the printed line reads with each backslash doubled and each quote preceded by a backslash, all inside the surrounding quotes. Ideally it should also parse the resulting OD successfully. A second check should cover a plain value and confirm the output is unchanged. A third should cover a dims list with several entries and confirm each element is quoted independently.